On the team roster screen, tapping a player row sometimes opens the wrong player. After scrolling, rows that reuse earlier views open whichever player first filled that view, not the player currently shown. Separately, when the roster has an odd number of extra stat columns, the last column sits alone and its width lookup fails, so that layout can break or crash. Tapping a row should always open the player shown in it, and rosters with any column count should lay out correctly.

The click listener is attached only when a row view is first created. It reads `entry` from the enclosing scope, so it keeps the player id of the first row bound to that view. When the list recycles the view for another row, the text is refreshed but the click still launches `PlayerActivity` with the old `playerId`. The listener already fetches the `ViewHolder` from the view tag, so I'll store the bound `RosterEntry` on the holder and set it on every bind. The listener then reads `holder.entry`. Reattaching a listener on every bind would also work, but the holder is already the per-bind state the listener can reach.

The column loop takes fields from index 3 in pairs: the top text gets field i, the bottom text gets field i + 1, and then i is incremented again. Widths are read from `_valueWidths` at i + 1, the key used when measuring. When the last field is alone, that key is missing. The bottom view's width was also set before the pair check, so it read the missing key even when no bottom value exists. If `_valueWidths` holds boxed integers, `get` probably returns null and unboxing throws. I'll have the top width fall back to the value stored under i when i + 1 is absent. I'll also move the bottom width into the `i < _fields.size() - 1` branch, so it is set only when a partner field exists.

Tests should check that, after scrolling, tapping a recycled row passes the displayed player's id. They should also check that rosters with both even and odd counts of extra fields bind without error.